The static composable-lambda holders here still refer to the wrapper type by an unclear short name, `a_2`, and pass its arguments in an order that differs from the runtime's real constructor. They should use the proper named runtime type with its real argument order, so readers and the compiler agree on what these fields are.

Right now `ComposeLambdas` holds two static final wrappers, `contentLambda` and `secondaryLambda`. Each is built once at class load as an `a_2`, taking the singleton lambda first, then a fixed integer key, then `false`. Elsewhere the same wrapper is being renamed to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes the key first, then the tracked flag, then the block. So I change the import and field types and reorder each constructor call to key, `false`, block. The keys 1383442720 and 2066525358 and the wrapped `PreviewContentLambda.INSTANCE` and `FinalizeTitleItem.INSTANCE` stay exactly as they are.

A type alias would not help, because the argument order differs. The other holders (`ComposableSingletons`, `ScreenLambdas`, `IconComposable` and the rest) need the same edit. Any callers that read these fields, such as `ActionContentLambda`, have to move to the new type as well. A test should check that each field is non-null and wraps the expected lambda under the expected key, so that a swapped argument or a lost key shows up.